Registration has no test that covers a wrong SMS code. If a user enters the wrong code, the app must show "验证码有误，请重新输入" and stay on the register screen. Entering the correct code afterwards should still lead on to setting a password. Without a test for this path, a regression could let unverified phone numbers through, or could block users after one typo.

RegisterActivityTest only drives the happy path. It fills in a phone number, requests a code, submits the code taken from fogServer.lastSms, and checks that prefs and the login state are populated. It never shows what happens when the code is wrong. The FogTest change suggests the server now answers a wrong code with a 400 failure rather than a success callback carrying a non-zero meta code. The activity therefore probably needs its failure branch to surface the "验证码有误" toast and stay put. That handling is the part to verify in RegisterActivity.

I'll add a test that starts RegisterActivity with flag "0" and uses a random 13x phone number so runs don't collide. It picks a wrong code the same way FogTest does: "111111" if the real SMS happens to be "000000", otherwise "000000". After tapping actionbar_right it waits for the toast and asserts that peekNextStartedActivity is null, so no navigation has happened. Then it sets the real code on the same screen and checks that SetPasswordActivity starts. This pins down that one rejection doesn't invalidate the code or leave the button stuck. I need assertNull for the no-navigation check.